On the invite poster list, tapping a poster can hand the wrong poster view to the click listener. The position passed along belongs to the tapped row, but the view passed along belongs to whichever row was bound most recently. So saving or sharing the tapped poster can produce a different image. The listener should always receive the tapped row's own poster view.

In `InviteCodeAdapter.convert`, the `sImage` RelativeLayout is stored in an instance field. Each bind overwrites it with that row's view. The click handler for a row reads the field when the tap happens, not when the row was bound, so `onAppItemClick` gets the last-bound row's `sImage` together with the tapped row's `position`. With several rows on screen, or after scrolling binds new rows, the two no longer match.

The fix is to capture the view per bind. I make `sImage` a final local in `convert` so the anonymous `OnClickListener` closes over the view from its own bind. I then drop the field, because nothing else in the adapter needs a "current" view, and keeping the field would invite the same bug back. I could instead look the view up from `v` at click time, but that depends on `v`'s relationship to `sImage` in the layout, while the local capture is simpler and matches how `position` is already captured. One case to keep in mind: if holders are reused, a rebind creates a new listener with the new view, so the capture stays consistent. A test should bind more than one row, tap an earlier row, and assert that the listener receives that row's `sImage` and position.